In the group info screen, the field that holds the member avatar strip is still named projectPeopleHeadView, even though it is a GroupPeopleHeadView bound to R.id.group_head_view and only ever shows group members. The mismatched name suggests the view belongs to a project screen, which confuses anyone reading or changing this fragment. The field should carry a name that matches its type and what it shows. Behaviour on screen must not change: the same avatars and member count still appear.

The fragment declares a package-private field projectPeopleHeadView of type GroupPeopleHeadView. It looks it up from R.id.group_head_view in the view setup and calls setHeadViewList with groupDetail.getUser() in two places. The first call sits inside a block that also sets tvGroupAllCount to "(n)". The second runs later and writes the count using the group_num string, so that format wins whenever the user list is non-empty. The name probably comes from a similar project screen. Everything else about the field already says "group", so the name is the only thing that is off.

I'll rename the field to groupPeopleHeadView and update the declaration, the findViewById assignment and both setHeadViewList calls. That is all the uses in this file. Because the field is package-private, another class in the same package could in principle touch it, so a quick search for projectPeopleHeadView across the project is worth doing before calling this done. I'm not changing the duplicated setHeadViewList calls or the count text, which the comment already describes. Folding those together is a separate behaviour question and would muddy a pure rename.

Nothing at runtime should change: the same view id, the same calls and the same conditions around them. A test, if any, only needs to pin down that the avatar strip still fills with the group's users and that the count text still ends up in the group_num format when the list is non-empty. Mostly the proof is that the project still compiles.